The script runner that drives the app under Robolectric can only click, long-click, type text, go back, wait and take screenshots. That leaves several real interactions out of reach. It cannot hold a finger on a view for a chosen time, press the keyboard's Enter in a field, or tap a button that has no id but does have a content description. It cannot send the app to the background and bring it back. On top of that, when the app fires an intent meant for another app, the runner cannot cope. Scripts need all of these to walk through the app end to end.

Today the command switch in `Start` handles `click`, `longclick`, `type`, `back`, `wait` and `shot`. Views are looked up by id name through `find`. After each step, `launchAndFinish` drains `getNextStartedActivity` and starts each intent as a new activity on `stack`. The cast it makes is unchecked, which suggests it builds the activity from the intent's component. An implicit intent has no component. That includes one aimed at a store page, a browser or a share sheet. Such an intent probably makes the launch loop fail, so I skip it. I print the intent and its extras as "outside app", which lets a script's output still show what the app tried to open.

For holding a finger down, `performLongClick` is not enough. It fires once, with no timing, and it skips the touch listeners that measure how long a press lasts. So `press` sends a real ACTION_DOWN, settles for the requested milliseconds, then sends ACTION_UP with the same down time. The events go to `getRootView()` at the centre of the view in window coordinates, not to the view itself at a corner. That routes them through the window's hit testing the way a finger would, so overlapping views and parents that intercept touches behave as on a device. Before that, I call `requestRectangleOnScreen` with immediate set and `settle(0)`, so a view inside a scroller is brought into the window first. Otherwise its location could fall outside the visible area.

Ids repeat in lists, and `find` returns the last match. So `press` takes an optional second number, a 1-based index into the shown views that carry the same id across all `roots()`. A bad index simply throws from `List.get`. I think that is fine for a script, because the failure is loud.

`enter` dispatches KEYCODE_ENTER down and up on the field. `type` only calls `setText`, which never reaches key or editor-action listeners, and some fields act only on Enter. `clickdesc` covers icon buttons that have no id. It matches the full text after the command word against `getContentDescription`, which lets descriptions contain spaces. It keeps the last shown match, to mirror `find`, and it settles 350 ms first like `click`. For `home`, I pause and stop the top activity. I then call `app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` as Android does when the UI leaves the screen, settle 500 ms, and restart and resume the same activity. Code that saves or releases state on background and restores it on return gets exercised that way. It assumes a non-empty stack, and it reads the top again after settling. If something during the pause changes the stack, it probably needs a look.

The new commands need `ComponentCallbacks2`, `Rect`, `SystemClock`, `KeyEvent` and `MotionEvent` imports. The scripts fed to the runner can then use them. The new JUnit tests drive similar presses and Enter keys directly, and they are separate from this runner.

To check it, I'd run a script for each command. `press` with and without an index should reach the right item in a list. `enter` should set off a field's action. `clickdesc` should hit an id-less button. `home` should leave the same screen resumed. An action that opens an external link should print the outside-app line and not stop the script.